Opening the info screen of a group the user no longer belongs to should close that screen, not crash it. Today, once the conversation is gone after leaving the group, the screen keeps initialising and fails. It should simply finish, and a test should confirm this.

In GroupFragment, when ChadApplication.INSTANCE.getConversacion(codigoConversacion) returns null, the code calls finish() on the activity but then carries on. Finishing is only a request, so the rest of the setup still runs and dereferences conversacion. That includes the admin check and, later, getAdapterInstance(), which calls conversacion.getContactosMem(). So the screen probably dies with a null pointer instead of closing quietly. I want an early return right after finish(). getAdapterInstance() can still be called by the list base class during the same lifecycle, so it also needs to return null when conversacion is null. I still need to check that C2WFragmentList accepts a null adapter.

In the existing leave-group test, the conversation is already asserted to be null. That gives the exact state I need. I'll add a check there: build GroupActivity with Robolectric using the codigoConversacion extra, run setup() through create, start and resume, and assert isFinishing().